The coupon list screen and several sibling classes carry redundant code, such as String.valueOf wrapped around string literals, a stray double semicolon, and needless temporaries and builders. This noise makes the code harder to read and trips lint warnings. It should be cleaned up with no change in behaviour.

In MyCashOrTuanListActivity the status filter sets "is_use" to "0" or "1" and "is_overtime" to "1". Each value passes through String.valueOf on a literal that is already a String, so the call just returns the same text. The confirmBtn field declaration also ends with two semicolons. I want to pass the literals directly and drop the extra semicolon. The request parameters stay byte-for-byte identical, and the ALL_COUPON guard and the NO_USED/USED/PAST_TIME branches are left alone.

The same pattern shows up elsewhere, so I'm doing the pass project-wide. That covers String.valueOf(1) and String.valueOf(2) in the order screens, casts through temporaries in ResourceWrite, the StringBuilder and the new Void[0] in AddAccidentFragment, and the discarded sdf.format call in DateTimeUtils. A quick check that the coupon list still sends the same filter parameters for each tab is enough to confirm nothing changed on that screen.